The product CRUD view model's constructor parameters are being renamed to shorter names (repo, subscription, prefs, control). The hand-written Koin definition that builds it still passes the old names, so it must follow or the app won't build.

ProductCrudViewModelDefinition builds ProductCrudViewModel by hand. It resolves ProductRepository, SubscriptionManager, AppPreferences, TimeClubApi and ControlManager from the Koin scope and passes them as named arguments: productRepository, subscriptionManager, appPreferences, api and controlManager. Because the arguments are named, any rename of a constructor parameter breaks this call at compile time, even though the types and their order stay the same. The constructor is moving to repo, subscription, prefs, api and control, so the four changed names have to be updated here. api keeps its name.

I am keeping the named-argument form instead of switching to positional arguments. A test rig builds the view model positionally, which works, but names guard this definition against silent swaps if two parameters ever share a type. Nothing about resolution changes: each dependency is still fetched from the scope with scope.get, and the ParametersHolder is still ignored. A compile of the module, plus a check that Koin can still build the view model, covers this change.